Across the app, the code leans on raw magic values where named Android constants exist. Examples are a result code compared against 0, a toast duration passed as 1, a layout orientation given as 1, an intent action written as a literal string, and SDK checks against the bare number 22. Some string building is also needlessly fragmented. This makes the code hard to read, and reviewers have to keep comments around just to explain the numbers. The goal is a cleanup that keeps behaviour identical while making intent obvious from the code itself.

In MainActivity, several places pass raw numbers or strings to framework APIs. onActivityResult tests resultCode == 0 and then shows a toast with a duration argument of 1. The RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment is needed to explain that this means vertical. The audio picker sets its action with the literal "android.intent.action.GET_CONTENT". recordingPath is also stitched together from separate literal pieces, "/.Recordings", "/RecordedAudio" and ".mp3", which is harder to scan than a single suffix.

The fix is to swap each literal for the constant that carries the same value: RESULT_CANCELED for 0, Toast.LENGTH_LONG for 1, LinearLayoutManager.VERTICAL for the orientation, and Intent.ACTION_GET_CONTENT for the action string. Once VERTICAL names the orientation, its comment adds nothing, so I drop it. I keep the comment about request code 1, because that number is our own convention and no framework constant exists for it. Merging the path literals must produce exactly the same string, or recordings would land somewhere new and RecordedAudioActivity would receive a different path. I'm not introducing a constant for the path yet; a pure rename pass is easier to verify.

The same sweep applies elsewhere. FirstActivity compares against 22, and Build.VERSION_CODES.LOLLIPOP_MR1 is that level. Other files get similar treatment: the echo output path in RecordedAudioActivity, the inputMap concatenations and boolean comparisons in AudioMerger, and a redundant local in BitmapLruCache. None of this should change behaviour, so there is no new logic to test. At most, a check should confirm that recordingPath still resolves to the same .Recordings/RecordedAudio.mp3 path, and that a cancelled recording still resets selectedItem and shows the long toast.